When the scheduler runs inside the VM, there is no way to give it the device-state source that job prerequisites are checked against. A web app job that needs a data connection therefore cannot be held until the device is online and released when a connection appears. We want the in-VM scheduler to accept that source from its host. It should keep a web app job waiting while the controller reports no connection and run it once the controller says data is connected. Without this, online-only background work cannot be scheduled reliably in that setup.

Today SchedulerImpl checks prereqs through its PrereqManager, and PrereqManager forwards isPrereqMet to a ControllerListener held in its manager field. Neither SchedulerImpl nor PrereqManager offers a way to supply that listener from outside. SchedulerImpl already implements ControllerWatcher, so it is built to react to prereq changes. What is missing is a way to connect it to a controller, so it can both query state and be told when state changes.

I'll give PrereqManager a plain setManager(ControllerListener) and give SchedulerImpl a synchronized setControllerListener. That method sets the manager and then registers the scheduler itself as a watcher through prereqManager.addWatcher(this). I'm doing both in one call instead of having callers set the manager and register separately. A listener that is set but never watched would leave jobs stuck forever, because the scheduler would never hear about a change. Making the method synchronized matches the other job-related methods on the scheduler. I still need to check that prereqManager.addWatcher actually forwards to the listener's addWatcher. The test depends on capturing the watcher that way.

The test should pin down the whole cycle against a stub ControllerListener. The stub answers isPrereqMet from a mutable flag and captures whatever watcher is registered. Schedule a WEB_APP-category job due now and assert that the task does not run within a short wait while the stub reports offline. Then flip the flag, call changed(Prereq.DATA_CONNECTED, true) on the captured watcher, and assert the task runs. Finally shut the scheduler down. This probably also relies on WEB_APP jobs implying a data-connection prereq, which is worth confirming in Job or Category.